Test doc comments in the subscription sheet tests point to internal tracker references such as "job 57" and "Issue 13". These mean nothing to a reader and will go stale. Each comment should describe only the behaviour under test, so it stays accurate on its own.

The KDoc on SubscriptionSheetTest says it covers the sheet for an unpaid user, with no Play Store and so no prices and no purchase. It is tagged "(job 57)". The comment on purchaseTagsTheContactAsSubscribed opens with "Issue 13:". Both tags are bookkeeping, not a description. Anyone reading the test has to look up an outside reference to learn why it matters, and the sentence after the tag already says what is checked. The fix is to drop the tracker prefixes and keep the behavioural sentences word for word. Rewording them would risk drifting from what the tests actually assert.

This touches only comments, so nothing about how the tests run changes and no new test is needed. Other files are part of the same cleanup. I still need to check them for similar job or issue references and make sure none remain in comments elsewhere in the test suite.